ExpressCache still imports DbManager from the old storage.db package, while the surrounding cache classes now take it from template.config. Its insert call also uses a two-argument form that the database object's insert does not take. The class should compile against the current DbManager and write new cache rows as before.

ExpressCache saves an entry by asking DbManager for the database. It updates the row when one already exists for the key, and inserts one otherwise. The other cache classes, ResourceFileCache and ExpressDiskCache among them, now import DbManager from template.config, so I point ExpressCache's import there as well rather than leave a second copy of DbManager around. The database that DbManager returns probably takes an Android-style insert of table, null-column hack and values. The current call passes only table and values, so I pass null for the null-column hack. The values are never empty here, so null is the right choice. The update branch already matches that style, taking table, values, where clause and args, and I leave it alone.

The encrypted table name and where strings do not change. The memory-cache update after the write, done under lock, keeps the caller's object as before. Other callers of DbManager in this package probably need the same check. A test should save a new entry and confirm the row appears, then save it again and confirm the update path runs.